Importing a vCard backup always ends with the "Contacts Inserted" toast, even when nothing was imported. For phone or Google accounts, a file that cannot be opened or breaks partway through is only logged, and the user is told it worked. For the SIM, a missing file throws out of the background task instead of ending in a message, and a file that cannot be opened is passed over without a word. A failed import should say so plainly, on both paths, so that users do not believe their contacts were restored when they were not.

Today `readVCFAndWrite` swallows both kinds of failure. If the `VCardReader` cannot be opened, it prints the stack trace and returns. If an exception hits mid-file, it closes the reader and falls out of the method normally. The method already declares `throws IOException`, and `doInBackground` already catches `IOException` around `insertToPhoneOrGmailAccount`, but nothing ever reaches that catch. On the SIM side, `insertToSimCard` throws a `RuntimeException` for a missing file, and `doInBackground` does not catch it. An unreadable file goes into an empty catch and leaves `reader` null. Then `onPostExecute` shows "Contacts Inserted" unconditionally, so the toast cannot tell success from failure.

The cleanest fix follows the shape the code already has. `readVCFAndWrite` should let failures out rather than return quietly: it rethrows the opening exception, and it wraps a mid-file exception in an `IOException` after the existing close. The existing catch in `doInBackground` then sees them. I would rather not switch to a boolean return, because the signature and the caller are already built around `IOException`. In `insertToSimCard`, the empty catch around the reader becomes a thrown `RuntimeException`, which matches the missing-file case. `doInBackground` wraps the SIM call in a `RuntimeException` catch. Both branches set a `failed` field on the task, and `onPostExecute` picks "Import failed" or "Contacts Inserted" from it. The comments on `readVCFAndWrite`, on the missing-file check and on the toast need updating to match.

Some edge cases stay as they are, and the comments should say so honestly. A readable file with no cards inserts nothing and still reports "Contacts Inserted". On the SIM, a single card that throws is skipped and the import carries on, so those skips do not set `failed`. A mid-file failure on the phone path leaves the contacts already inserted in place, but the user now sees "Import failed" rather than success. The field lives on the task instance. Each run probably creates a fresh task, but that is worth confirming so a stale `true` cannot carry over.

Callers of `readVCFAndWrite` other than `insertToPhoneOrGmailAccount` still need a look. Any that relied on the silent return will now receive an `IOException`. Related screens are being tightened the same way, for example the restore of a deleted contact now reports a refusal instead of always claiming success, so the message wording should stay consistent.

A test should pin down several cases. A valid file on the phone path ends with "Contacts Inserted". A file that cannot be read ends with "Import failed" on the phone path. On the SIM path, a missing or unreadable file also ends with "Import failed", and the progress dialog is still dismissed rather than the task crashing. It is also worth asserting that a file breaking mid-way reports failure while keeping the contacts inserted before the break.